In ImageLoader, two small helpers reassign a local variable and then return it, where returning the expression directly would read just as well. I want these tidied into direct returns with no change in behaviour, so the class reads cleaner and linters stop flagging redundant locals.

The rotation helper builds a Matrix, resets it, sets a 90-degree rotation, then overwrites its bitmap parameter with the result of Bitmap.createBitmap and returns that. getCachePath hashes the URL with HashUtil.hash into a local, reassigns that local to AppUtil.getCacheDir().concat(...), and returns it. Neither intermediate assignment is used for anything else. Reassigning a parameter is also a common lint warning, and it falsely suggests the caller's bitmap gets replaced.

I'll return the expressions directly. The arguments stay exactly the same, though getCacheDir is now called before the hash rather than after: createBitmap still receives the original bitmap's width and height, and the hash is still computed before the concat. So rotation output and cache paths don't change. I'm not going to fold the Matrix setup into anything else or change how the original bitmap is recycled, because that would change behaviour. No callers need updating. A test could assert that getCachePath for a given URL still equals the cache dir followed by the hash, and that the rotated bitmap's width and height come out swapped.